On the material details screen, the favorite confirmation message freezes the app for about a second after it fades in. It should fade in, stay visible for a second, then fade out, and the UI should stay responsive the whole time.

The favorite view fades in over 500 ms with ViewPropertyAnimator. In onAnimationEnd the code calls Thread.sleep(1000), which runs on the main thread, and then starts a 500 ms fade-out. That sleep blocks drawing and input for a full second, so the message is held by freezing the app. A Handler postDelayed would also avoid the block, but the animator already supports setStartDelay. Putting a 1000 ms start delay on the fade-out gives the same hold without a second timing mechanism.

There is a catch. animate() returns the same animator for this view, so a delay set on the fade-out would carry over to the next fade-in. I set the fade-in start delay back to 0 explicitly. The fade-out still replaces the listener, so the fade-in end handler does not fire again. A test should check that the main thread stays responsive after the fade-in. It should also check that the message stays at full alpha for about a second before fading out, and that a second tap fades in with no delay.